The pill-shaped "pair" button in CommodityCell declares its shape as `RoundedShape`, a name that does not line up with the Compose shape type that `Shapes.rounded` returns. Other files use the same unclear type for the same kind of local. The declaration should name the real Compose shape type so the code reads and type-checks consistently across the codebase.

In CommodityCell the wish-pair text is drawn with a background and a clickable modifier. It is then padded 12 by the tag gap, and its background is shaped by `Shapes.rounded(gap)`. That result is stored in a local typed `RoundedShape`. This short name is unclear: it should probably resolve to Compose's `RoundedCornerShape`, but as written the declared type does not plainly match what `background` expects. Several sibling files hold the same kind of local, among them CommodityCard, SearchComposablesKt, ReportScreen and SpecialEventSections. Those files are being switched to the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`.

I'll do the same here and spell the type out in full rather than add an import. That matches the others and avoids any clash with whatever `RoundedShape` currently refers to. Runtime behaviour should not move. The call, the gap value and the modifier order stay as they are, and only the declared type changes. Whether `Shapes.rounded` really returns that type is something I still need to check. The test is simply that the file compiles and the button renders with the same rounded background and click handling.